The e-card screen's web page bridge does not compile against the bridge class it extends: the handler and reply types it uses are not available. It needs to build again, with the page's "goBack" message closing the screen and other messages still answered.

The inner BridgeWebViewClient extends WebViewBridge and passes it a default handler built on WebViewBridge.BridgeHandler, which answers through ResponseCallback.respond. It also registers "goBack", which calls finish(). The bridge being provided offers MessageHandler, whose request(Object, Responder) replies through Responder.send. So I am moving this subclass onto those names and keeping the behaviour: the same default reply string, enableLogging, and finish on goBack. I am not adding an adapter for the old names. Pages reach the bridge through the JavaScript interface rather than URL interception, so a subclass's own URL handling cannot swallow messages.

Handlers run on the main thread, so calling finish() there is fine. A reply is sent only when the page supplies a non-empty callbackId. Other screens that use the old names probably need the same update and still need a look. A test should pin down three cases. A goBack message finishes the activity. An unregistered name gets the default reply through window.onBridgeResponse with its callbackId. A message without a callbackId gets no reply.